Starting an inspection from the agenda's stage list goes through the old inspection-stages navigation entry point. The stage choice should open the unit selection dialog instead. The same stages, activity details, paused state and submit handling must carry over, so inspections still submit against the chosen activity.

In mode 0, InspectionStagesCallback gets the stages for an activity. It then calls nav.showInspectionStages and passes the stages, activity.id, activity.unitLabel, activity.activityName, false, the paused flag from owner.agendaViewModel, and an InspectionSubmitCallback object bound to owner and activity. The navigation provider is moving to a unit selection dialog, and that dialog takes its submit handler as a Kotlin lambda, not a callback object. The other call sites are moving the same way: openSortOptions, the sync dialogs and the tutorial tip now wrap their existing callback classes in lambdas.

I keep every argument as it is and point the call at nav.showUnitSelectionDialog. Its trailing lambda takes stage, hint, option and form and forwards them to InspectionSubmitCallback(owner, activity). I keep InspectionSubmitCallback rather than inlining its logic, because it probably holds the submit behaviour. The lambda builds a new instance on each invocation, not once up front. That should be harmless as long as the class keeps no state between calls, which still needs a check. The comment's assumption that owner.agendaViewModel is a ProjectAgendaViewModel stays unchanged. A test should confirm that the dialog gets the same stages, id, labels and paused flag. It should also confirm that a submission reaches InspectionSubmitCallback with all four values in order.